The wizard page beans reset later pages by pulling each one from the wizard's current backing-bean list and casting it to WizBackingBean every time. The casts clutter this shared reset logic and hide type mistakes until runtime. I want typed access without the casts.

In this bean's change handler, a loop runs from getCurrentPageIndex() + 1 while the index is below getCurrentBackingBeans().size(). For each later page, it calls setVisited(false) if that page isVisited(), and it hides that page's navigation icon. Every access to the backing bean wraps get(i) in a cast to WizBackingBean, probably because the list comes back untyped. The same pattern is copied across many page beans, so the fix belongs where the list is declared. Once getCurrentBackingBeans() returns a list of WizBackingBean, each caller can simply drop its casts. A local helper would only hide the noise.

Behaviour does not change: the loop bounds, the visited check and the icon reset stay as they are. The getNavList() element still keeps its cast to WizNavigation, since that list is probably untyped. A test should confirm that later pages end up unvisited with their icons hidden.